When the system kills the app and later recreates the event pager screen, the fragment loses which event it was showing, because the event id lives only in a field. The screen then comes back without its event, and a pull to refresh in that state tries to reload with no event. The screen should reopen on the same event after process death, and pull to refresh should do nothing harmful when no event is loaded.

Right now `getInstance` sets `eventId` only on the instance field. The doc comment even says so: a fragment the system recreates after process death gets a null `eventId`. The system rebuilds fragments through the no-argument constructor and carries the arguments bundle across, so any field set by the factory is lost. The standard fix is to also put the id into arguments, keyed `"eventId"`, and read it back in `onCreate` when the field is null. I keep the field assignment so the normal first-creation path stays as it is. I only write the bundle when `eventId` is non-null, because `putLong` needs a primitive. When restoring, I check `containsKey` first, since `getLong` would otherwise hand back 0.

Separately, `onRefresh` calls `loadData(true, null)` even when `mEvent` is still null. That can happen before the event loads, or if restoring fails. In that case I stop the refresh spinner and return early. I update the comment on `getInstance` to match the new behaviour. A test should recreate the fragment from saved state and check that `eventId` survives. It should also check that refreshing with a null `mEvent` clears the spinner without calling `loadData`.